The PK rank list dialog no longer builds, and several sibling screens that share the same tab and view helpers are in the same state. Layout views are looked up through a bare `id.` reference that no longer resolves. The tab helper is constructed with a possibly-null context. The page-init callback override no longer matches the listener it implements. Until these are fixed, the live/PK module cannot be built or shipped. The wanted outcome is that the dialog compiles against the current resource class and tab helper API and behaves exactly as before.

Today `PkRankListDialog` finds `rl_root`, `ll_root`, `iv_help`, `pk_viewPage` and `pk_tabLayout` through an unqualified `id.` reference. That only works if the nested `id` class is imported, and it no longer resolves. `initTabLayout` passes `context`, which is `Context?` on a Fragment, into `TabLayoutManager`, and that constructor probably now wants a non-null `Context`. The anonymous `InitAndPageChangedListener` overrides `initFragment(fragment: Fragment, i: Int)`, but the interface seems to declare the fragment as nullable, so the override no longer matches its signature.

I could restore a `R.id` import and keep the short names. Fully qualifying with `R.id.` is clearer, though, and matches code that already uses `R.id` elsewhere, such as `LaunchLivingPKDialog`. For the context I choose `requireContext()` over `context!!` or a null guard. `initTabLayout` runs while the view is being created, so the fragment is attached at that point. `requireContext()` throws a clear `IllegalStateException` in the odd case where it is not, and does not quietly skip building the tabs. The parameter becomes `Fragment?`, and the rest of the callback body still needs a look: any member access or cast on `fragment` must handle null, for example with a safe cast, rather than assume it is present. The context and callback adjustments are also needed in `LaunchLivingPKDialog` and `BeautyPreviewFragment`, and the `R.id.` fix in the other callers of these helpers, so I update them together.

Behavior has to stay identical. Tapping `rl_root` dismisses the dialog. `ll_root` keeps its null click listener, so taps inside the panel are consumed. Tab 0 is still selected first, and the help icon still opens its URL. The first check is that the module compiles. After that, a test should open the dialog and confirm the default tab, dismissal on an outside tap, and no dismissal on an inside tap.